The settings usage report logs a user-changed value as raw text for any setting whose type is a plain built-in, such as an Int or a String, for example inputSequenceTimeoutMilliseconds. For these keys the event field declares only two allowed values, the default and "unknown value". Any other changed value falls outside that list, and it also risks leaking arbitrary user input into statistics. When a plain setting differs from its default, it should be reported as "unknown value". The default itself should still be reported literally. Every key should still produce exactly one event.

Today registerAsEvent turns a settings key whose classifier is one of the BUILTINS into a string event field. Its allowed values are just the default's toString and UNKNOWN_VALUE. valueForField does not respect that. For any StringEventField it returns value.toString(), so a timeout of 500 is sent as "500", which that field never declared. The field is built correctly, but the mapping from value to field ignores the field's contract.

I will keep a list that pairs each default-only string field with its default string, filled in when registerAsEvent builds the field. In valueForField, a string field that has no entry keeps the old toString behaviour. A field that has an entry returns the value's string when it matches the default and UNKNOWN_VALUE otherwise. I match by reference identity (===) because the event field objects are the identity I care about. I considered reading the allowed-values list back from the field, but it is unclear whether EventFields.String exposes it, and pairing the two at construction time is simpler. Other string fields, probably enum-like ones built in the else branch, should keep their current behaviour, and the null-when-absent check preserves that. A null value turns into "null" through toString and so becomes unknown unless the default is also null. That seems acceptable.

The test needs a real non-default value. I will run the frontend under a temporary user home through Console.withUserHome, with a .fleet/settings.json that sets inputSequenceTimeoutMilliseconds to 500. The test should confirm that the report still logs no invocation.failed event and exactly one event per key. It should also check that the single inputSequenceTimeoutMilliseconds event carries "unknown value" in its value data.